If a scan is started while Bluetooth is off, the BLE manager acts as though a scan is running. After the user turns Bluetooth on, the next scan request is ignored and the therapy device is never found or connected. A later scan attempt should just work.

In BluetoothLeManager's start-scan path, scanning is set to true right after calling scanner?.startScan. With Bluetooth off, or with BLE scan-always-available off, there is probably no LE scanner, so the safe call does nothing. The flag still flips to true. A later startScan call then probably treats a scan as already running and returns early. I will set the flag from whether a scanner existed. That is better than clearing it somewhere else, because the null scanner is the direct cause. I also want onScanFailed to clear the flag, since a failed scan likewise leaves nothing running.

The test starts with the adapter disabled and scan-always-available off, so no scanner exists. It builds the manager and turns the adapter on. Then it calls startScan and has the device advertise. It checks that exactly one connection attempt succeeds, with connections equal to listOf(true).